Several public names in the data pulling code are misspelled: the child-row query method on the database utility, the step-start timer on the collecting context, and the succeeded-message counter. They are confusing to read and search for. Fix the spellings everywhere they are used so the code reads correctly.

In the JPA range pulling service, children of a parent batch are fetched through `databaseUtil.queryForChidlren`. Once any objects are read, `localContext.setSetpStartTime()` stamps the start of the step, and the benchmark summary later subtracts that stamp. Both names are typos. The same calls appear in the JPA and SQL indicator pulling services. The context also has `succesedMessageCount`, which `forceFlushEvents` reads through its getter. I'm renaming the methods and fields themselves (`queryForChildren`, `setStepStartTime`, `stepStartTime`, `succeededMessageCount`) rather than adding correctly spelled aliases. These are internal names, and keeping both spellings would leave the confusion in place.

Every caller has to change at the same time, or the build breaks. A search across the project for the old spellings should confirm nothing is left, and that includes getters that are probably generated for `succeededMessageCount`. Behaviour doesn't change: same arguments, same query, same timing math. A compile plus the existing pulling tests is enough. If a test is added, it should check that the benchmark's read-and-mark interval is still measured from the step start.